The online and "play with friends" options in the main menu do nothing. When the player taps them, the menu stays where it is. Tapping either option should open the online selection screen, and from there the player should be able to reach the online game screen. This would make online play reachable again.

Right now the screen-dispatch method in BaseScreen maps a requested class to a new screen instance. The branches for OnlineGameScreen and SelectOnlineScreen are commented out with a PENDING-BUILD marker. A request for either class matches nothing, and by the method's own comment an unlisted class leaves the current screen set. The MenuScreen handlers make it worse. When Constants.soundEnabled is true they set Constants.onlineMode to false or true, but their transitionTo(SelectOnlineScreen.class) calls are also commented out, so nothing visible happens.

I'll restore both dispatch branches. They construct SelectOnlineScreen(game, "") and OnlineGameScreen(game, "", Constants.onlineGame), following the pattern of the existing Ludo branch. I'll also re-enable the two transitionTo calls in MenuScreen. Both classes probably need a check that they compile now, along with the shape of Constants.onlineGame. A test should confirm that each menu action opens SelectOnlineScreen with the right onlineMode, and that the toast still shows when soundEnabled is false.